When the splash screen sends the user to login, either on the normal path or after an error, the session is cleared through a UI helper owned by the activity. Clearing the session should go through one shared owner of session state, so every screen clears it the same way.

SplashActivity clears the session in two places right before starting LoginActivity. One is the normal route to login, with a comment saying login should start from a clean state. The other is in onError, after the toast. Both call uiHelper.clearSession(). uiHelper is an instance that BaseActivity creates fresh for each activity. Session state is app-wide, though, and tying it to a per-activity UI helper makes the session's lifetime follow that helper. It probably also lets other screens clear it in slightly different ways.

I'll send both calls through SessionManager.getInstance().clearSession() and import SessionManager. I'm not changing the order: the clear still happens before startActivity and finish. I won't move the call into LoginActivity, because these two paths rely on clearing right here. I still need to check what uiHelper.clearSession did and make sure SessionManager clears the same stored data. I should also look for other callers of it. A test should confirm that both the normal path and the error path leave the session empty when login opens.